When a Baidu splash bid wins, the second price reported back to the network is currently the lowest competing bid, not the highest one. It should report the highest bid from another code position that has an adn. That is the real runner-up price.

In BdSplashLoader, when isWin is true, the code copies biddingAdnMap's entries into a list. It sorts them ascending by price with sortBy, then takes the first entry whose codeId differs from this loader's and whose adn() is non-null. That price is reported as the second price. With ascending order, this picks the cheapest competitor rather than the runner-up. The comments, in English and Chinese, describe that same low-to-high intent, so they are wrong too. The fix is to sort descending with sortByDescending and keep the existing firstOrNull filter. I also rewrite both comments to say high-to-low.

I am making the same change in the Baidu interstitial, feed and full-video loaders and the Kuaishou splash loader, because they share the same ascending sort. Edge cases stay as they are: a single entry is not sorted, and if no other loader with an adn qualifies, next is null. A test should have several bidders plus the loader's own entry and check that the highest other bidder's price is the one reported.